The activity-retained scope cannot yet start an activity-level component or hand out its retained lifecycle. Without both, activities such as the main screen cannot be injected and their ViewModels cannot be created. The scope should provide both, with one lifecycle object per scope instance.

Right now AppScopeImpl only stores the component and a provider. The constructor wraps a new ObjectProvider in DoubleCheck.singleton, once per scope instance. The scope implements Lifecycle and ServiceLocator, and these probably declare two methods it does not yet fulfil. One builds the activity component. The other returns the ActivityRetainedLifecycle. The view-model map and the injector interface being wired in elsewhere depend on both.

For the lifecycle I return this.provider.get() cast to ActivityRetainedLifecycle rather than building a new one. That way every caller in the same scope shares one object, and separate scopes stay apart. I still need to check that ObjectProvider really produces an ActivityRetainedLifecycle, or the cast will fail. For the builder I create a new ActivityCBuilder on each call and pass it the component and this scope, so each activity gets its own component tied to this scope's bindings.

A test should pin down three things. Repeated lifecycle calls on one scope return the same instance. Two scopes return different instances. Each builder call yields a fresh builder bound to the calling scope.